In onNewToken, the Firebase messaging service builds its server-ID set from an unclear type, j0_2.b, pulled in through a cryptic import. Nobody reading the method can tell what that value is or why it's used. It should be written as a plain, readable empty set of strings so the token-refresh code is understandable and maintainable.

Right now onNewToken assigns serverIDs from j0_2.b, a static field on a class imported from qu. The names are unclear. From how the value is used, as the starting server-id set written out alongside the token and version code, it is probably an empty immutable set. So I'll declare serverIDs as Set<String> and initialise it with Collections.emptySet(). I'll swap the qu.j0_2 import for java.util.Collections and java.util.Set. This matches the readability cleanup going on in nearby files, such as the Balloon builder and the auth status provider. I still need to check how serverIDs reaches the preferences editor. If that call expects j0_2 specifically, or if any code mutates the set, an immutable Set<String> won't fit.

The behaviour should stay the same. The three separate apply() writes keep their non-atomic ordering, which the existing comment already describes. A test should call onNewToken and confirm three things: the stored token equals the argument, the stored server-id set is empty, and the version code is written.